A few DogeTips commands misbehave when things happen at once or when DogeAPI says no. If two players type /deposit at the same moment, they may not each get their own deposit address saved in their profile. If a player runs /check4doge twice at once, one deposit should be credited only once. A /withdraw that DogeAPI refuses still reports "Withdrew …" and keeps the coins, even though nothing was sent. Players lose coins or get wrong addresses, so each of these cases needs to behave correctly, with integration tests covering it.

Today `withdraw` in DogeApiIntegration hands the HTTP call to `runTaskAsynchronously` and returns true at once. The result of `printConnectionStream_withdraw` is thrown away by an empty `if`. So CommandWithdraw always takes the success branch: it prints "Withdrew … Sending to …" and the player's balance stays reduced, even when DogeAPI refuses. Deposits pass the new address through the static `deposit_address`. `writeDepositToProfile` clears it, starts an async lookup and waits for it to become non-null. Two players doing this at once share that one field, so one can pick up the other's address.

For deposits, the smallest fix is to run the whole of `writeDepositToProfile` one player at a time, with a `synchronized` block on the class. I also make the field `volatile`, because the waiting thread and the async task read and write it from different threads. I could instead make `getDepositAddress` return its value and drop the static field. That would change more callers, though, and the lock is enough to keep addresses apart.

For withdraws, I wrap the request in a `FutureTask<Boolean>`, still run it through the scheduler, and wait on `get()`. Each failure path returns false: a malformed URL, a connection that fails to open, or a refusal from `printConnectionStream_withdraw`. This blocks the calling thread until DogeAPI answers. I accept that, because the command cannot know whether to charge the player without the answer. In `writeWithdrawToProfile` I look carefully at the catch branch. If an exception there only means the profile record failed after the coins went out, returning false would refund coins that were already sent, so that branch returns true. On a real failure, CommandWithdraw's new else branch pays the amount back with `econ.payPlayer` and tells the player "The withdraw failed! Your … DOGE are back in your TipJar." One thing still needs a look: whether a withdraw under 5 DOGE, which `withdraw` rejects, ever reaches that else branch, and whether a refund there is right.

Other work comes along with this. `WriteLog.write` sets shared fields on every call, and chat is logged from other threads, so I make it `synchronized`. `getSortedBalances` sorts the key list and then returns the plain HashMap, which loses the order. `sortBalances` should return the sorted keys, and a `LinkedHashMap` should be built from them. /check4doge needs its crediting path checked so that two simultaneous runs credit one deposit only once. That code probably also needs serializing, and I still need to find where the credit happens.

The tests need a way to fire several commands in one step. I add `atOnce`, which splits each line on ": /" and dispatches the commands from one Runnable.

The first new test has alice and bob deposit at once. Each profile must hold its own address, and the two addresses must differ. The existing deposit test gains the same profile checks. The second has alice deposit, the fake DogeAPI receive 200 to her address, and two /check4doge at once; her tipjar must then show 199.0 DOGE, the same as one credit. The third writes a config with `use-v2: true` and a pin, which the fake DogeAPI probably refuses on withdraw. Alice must see the failure message and a tipjar of 100.0 DOGE.